The master-release lookup task refers to its HTTP client, crash reporter and JSON parser through short, unclear names: classes such as x_2, z_2 and s_2 from a package called bi, methods like q(), i(), g(), b(), e() and a().k(), a crash-reporting class named a_2, and a Gson call o(). Nobody can tell what the code does without tracing each symbol. I want it written against the public OkHttp, Firebase Crashlytics and Gson names, consistent with the other network tasks, so it is readable and maintainable. Its behaviour should stay exactly the same.

Today the task builds a GET request and attaches a headers map with Content-Type, User-Agent and the Discogs Accept type. It runs the call through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client. It checks for cancellation or a lost Context, reads the status code, reads the body into response_string and parses it into a Master. On a parse failure it logs the url and body to crash reporting before the exception. In finally it closes the response body. The logic is sound. Every library touchpoint goes through an unclear name, though: x_2.a_2 with q/i/g/b for building the request, s_2.i for the headers, z_2 with e() and a().k() for the response, a_2.b() for crash reporting, and o() on the Gson singleton.

The need is readability and maintainability, not a behaviour fix. From how each call is used, the mapping is clear. q is url, i is headers, g is get and b is build on Request.Builder. s_2.i is Headers.of. e() is code(). a() is body(), and k() is string(). a_2.b() is FirebaseCrashlytics.getInstance(), and o() on the Gson instance is fromJson. I will switch the imports to okhttp3.Headers, Request and Response and to FirebaseCrashlytics, and rewrite each call site using its public name. I am keeping the structure as it is, with the same try/catch ordering, the same cancellation checks and the same finally. A larger restructuring, such as try-with-resources on the Response, would change when the body closes relative to the error handling, and that is not the goal here.

I am deliberately not renaming the Crashlytics methods. The calls stay as getInstance().e(url), e(response_string) and f(ex), and those method names are unclear to me. Whether they resolve against FirebaseCrashlytics as named still needs a look. If they don't, that is its own follow-up. The ordering matters and must be preserved: the url and body are logged first, then the exception. FirebasePerfOkHttpClient and OkHttpSingleton keep their names, and OkHttpSingleton must now hand back an okhttp3 client whose newCall accepts an okhttp3 Request. That probably needs confirming.

For edge cases, body().string() consumes the stream. The finally block still calls body().close() inside its own try/catch, guarded by response != null, so a response that is already read or never read is still handled as before. Early returns on cancellation still leave the body to the finally block. The generic catch still returns without setting errorMessage, and the comment says the listener may then get masterError(null). I am not touching that here.

Other tasks follow the same pattern: FolderTask, AddressGetTask, SellerNotRespondingTask and more. They use the same x_2/z_2/s_2 request code, and FolderTask also builds a POST body with MediaType and RequestBody and has its own escaping helper. These should move together so the codebase stays on one set of names. A test should pin down the following: the built request is a GET to the given url carrying the three headers, the status code is read from the response, a valid body parses into Master, and malformed JSON leads to the crash-reporting calls in order and to the "Incorrect reply from Discogs server" message.